Two transfer faults need fixing. When a DTMF-label (TBT) blind transfer sends its INFO and the far end never answers, the transfer never reports failure. The application is left waiting on a transfer that will not finish. Separately, after a transfer has completed, a later BYE on that call must not produce a second transfer-complete event. The application should see exactly one outcome per transfer.

In the timeout path of InvitationDialogCallback, the response relayed is dialog.getFinalResponse(), and it is relayed only when its CSeq method is INFO. That final response is probably the INVITE's, so an INFO that times out is never relayed and the TBT handler never learns it failed. I will build a 408 from the timed-out client transaction's own request instead, so the CSeq method is INFO and the failure path runs. I prefer this over adding a separate timer in the handler, because the stack already reports the timeout. In TransferringUsingTbtHandler, sendInfo currently swallows errors, and the state moves to WAIT_RESPONSE_TO_INFO even when nothing was sent. I will have sendInfo return a boolean and change state only on success. validate also cuts MIN_LABEL_LENGTH - 1 characters off digits each time it runs, so I will keep the original dn in a final label and always cut from that.

For tests, unansweredDtmfInfoFailsTheTransfer sends "DTMF12345", expects the INFO, and then waits up to 15000 ms for a CallTransferCompleteEvent with status false. That window is long enough for a transaction timeout. In the existing blind-transfer test, after the successful completion, the peer sends an in-dialog BYE and expects a 200. No further CallTransferCompleteEvent may arrive within 2000 ms. What currently raises a second event on BYE still needs a look.